Every time a list adapter for the image list is created, it builds and starts its own Volley request queue on the shared on-disk "images" cache. If screens are recreated or several lists exist, these queues and their dispatcher threads pile up and are never stopped, wasting threads and memory. The app should use one running image request queue for all list adapters.

Right now the ListViewAdapter constructor always builds a DiskBasedCache over the images folder under the app's data directory, wraps a BasicNetwork on a HurlStack, makes a new RequestQueue and calls start() on it. Nothing ever stops that queue. So each adapter instance leaves behind a started queue with its own threads, and all of them point at the same disk cache directory. I want to make mQueue static and build it only when it is still null, so the first adapter creates and starts it and later ones reuse it. The started-before-get() rule still holds because the queue is always started right where it is first made.

I keep the ImageLoader per adapter, since it is cheap and tied to this adapter's mImageCache; only the queue is shared. Keeping the queue in a static field means it outlives any one activity, which is what I want. The check-then-create is not guarded, so two adapters built at the same time on different threads could each build one; adapters are probably only built on the UI thread, but that still needs a look. A test should build two adapters and confirm they share one queue and that images still load through the second one.